On the My Account screen, saving profile changes twice in one visit loses the first save. The stored user record is rebuilt from the copy loaded when the screen opened, so earlier name or email edits are overwritten. Each save should build on the latest saved data.

In the save success path, I write first_name, last_name and email_address into preferences individually. Then I rebuild the user_data JSON from mUserData and put the three fields into it. mUserData is read only once, in initGUI during onCreate, so the second save in the same session starts from stale data. Anything the first save changed in the stored user_data but not in the current form is reverted. Probably other fields merged into user_data elsewhere during the session get the same treatment.

The fix is to build the JSONObject from preference.getString("user_data", "") at save time, prefixed with "" as in the existing style. I could refresh mUserData after each save instead, but reading the stored copy directly is simpler and stays correct if something else updates it. One edge case still needs a look: an empty stored value would make the JSONObject constructor throw. A test should save twice with different values and check that the stored user_data holds the latest names and email and keeps its other keys.